ServicesWrapper exposes its services through Java-style getter functions, and payment experience is split across a separate getter and setter. It also imports SecureConfig from the wrong package. I'd like it to expose these as idiomatic Kotlin properties instead. Payment experience should become a single read-write property. SecureConfig should resolve from the gateway package used elsewhere in the Thales integration. Behaviour must not change. Callers should read cleanly as property access, in line with the rest of the refactor.

Right now ServicesWrapper has a set of internal get...() functions. getCardEnrollmentService and getCardLifeCycleManager delegate to SecureConfig.INSTANCE. getDeviceEligibility calls EligibilityChecker.checkEligibility with applicationContext. The enrolling, provisioning and wallet enrollment services come from CacheLoaderHost, and getPaymentExperience reads through TapModeManager. There is also a separate setPaymentExperience at the bottom that writes through TapModeManager. The SecureConfig import points at card.SecureConfig, while the DI module and the other Thales-facing code now import gateway.SecureConfig, so I align this file with them.

I want to turn each getter into an internal val with a custom get() that has the same body. That keeps each call fresh rather than caching. It matters because eligibility is recomputed on every access, and getProvisioningService can return null. The getter/setter pair for payment experience becomes one internal var with get and set, both going through TapModeManager. The alternative of keeping functions and only fixing the import would leave the wrapper inconsistent with the rest of the refactor. Here other classes are moving to property syntax, for example applicationPreferences.curvePayCardProvisioned and CurveConfiguration.config. provisioningService keeps its nullable AuthState? type, and the comment telling callers to handle a missing service stays.

Every caller, probably ThalesWrapperImpl and similar, has to switch from getX() and setPaymentExperience(...) to property access and assignment. The Koin module already builds ServicesWrapper with applicationContext = get(). Tests should check three things: each property still delegates to the right source, the paymentExperience setter reaches TapModeManager.setPaymentExperience, and provisioningService can still be null.